The audio tests let some real failures pass. The status helper returns whatever event was sent last, so a stale event from an earlier call can pass for a fresh answer. Nothing checks a live stream that has no duration. Nothing checks what the page gets when it asks for status while the playback service is still binding. And stop followed by play passes even if a stopped player is started again without being prepared, because the test shadow allows that. I want tests that catch each of these regressions.

The current status() helper calls Audio.askUpdateAudioStream with 'e1' and 'ref1' and returns the last entry in page.events. Events pile up across calls, so if the call sends nothing, or sends more than one event, the helper still returns something that may be stale. I will clear page.events first and take the first event, so every assertion reads the reply to this one request. That also makes it safe to call status() twice in a row. The old "preparing" check, which expected percent 0 right after queueing, then depends on timing I do not want to lean on. I will drop it and cover zero percent in a clearer case: queue a live stream with media duration 0 and check that percent is 0, which probably protects against dividing by a zero duration.

For the binding case I call Streets.getInstance().unbindServices(). The next command binds the service again, asynchronously. The first status reply should still echo refid "ref1" but carry no duration key. The test then expects a second reply to report duration -1. I should confirm that the production code really behaves this way, and that the rebind has not finished between the two calls under Robolectric's scheduler. I will not add idling there.

For stop followed by play, the shadow MediaPlayer starts a stopped instance without complaint, so isPlaying() alone proves nothing. I will keep a reference to audio.mMediaPlayer before stop and use assertNotSame after the second play. That pins down that a fresh, prepared player is used rather than the stopped one. I still need to check that mMediaPlayer can be reached from the test package. The new imports are assertNotSame and Streets. No production code changes.